When the playlist screen reloads several times in quick succession, the list it shows can come out wrong: entries appear twice, the special leading entry is duplicated, or an older load overwrites a newer one. The shared list can also be changed while observers are still reading it. Reloading should always leave the screen showing exactly the result of the most recent load, with no duplicated or mixed entries.

Right now `loadPlaylist` clears the shared `playlistItems` on the background thread, adds the -10 placeholder, queries the DAO, appends the mapped playlists, and then posts that same mutable list to `playlistLiveData`. If two calls overlap, both coroutines mutate one list concurrently, so their clears and adds interleave and produce duplicates or mixes. A slower, older call can also finish last and win. Because the posted object is the live shared list, a later load can mutate it while the UI is still consuming it.

I'll build each load's result in a local list so the query and mapping touch no shared state. Each call takes a generation number from an `AtomicInteger` before launching. When the call finishes, it swaps the contents of `playlistItems` and posts only if it is still the latest generation. I'll do the check and the swap inside `synchronized(playlistItems)` so they happen as one step. I'll post the local list, not the shared one, so observers get a snapshot that nothing changes afterward. I prefer this to cancelling the previous job because it doesn't depend on how `launchIo` handles cancellation. Other readers of `playlistItems` probably aren't synchronized, and they still need a look. A test should start two overlapping loads where the first finishes last, then assert that exactly one -10 entry and only the newer data are shown.